The car entity's movement code is hard to read and maintain. The custom travel routine copies the vanilla living-entity physics, but its locals carry opaque names like d0, d8, f3, f6, vector3d5 and aoa. A flag called onGround actually means "not moving upward". The spawn-finalize and interact overrides also hold throwaway temporaries. Anyone who tunes gravity, ground drag, glide lift or water drag has to reverse-engineer each variable first. I want this code readable, with every variable named for what it represents. Behaviour must stay exactly as it is today: same motion, damage, sounds and return values.

Today `customTravelFunction` does several jobs on the controlling side. It reads the gravity attribute into `d0`. It computes `onGround` as whether vertical motion is at or below zero. It then branches the way vanilla living travel does: lava, fall-flying, ground-or-air, and water or other fluids. Each branch uses short, meaningless locals. `d8` and `d11` hold the starting Y for the step-up check. `aoa` is really the horizontal length of the look vector, not an angle of attack. `d5` is lift and `d13` is climb. `d14` and `d6` are the speed after the move and the speed lost. `f2` is wall damage. `f3` and `f4` are friction and horizontal drag, and `vector3d5` and `d10` are the movement vector and its vertical part. In water, `f6`, `f7` and `f8` are water drag, swim speed and the Depth Strider level.

The problem is only readability. The worst case is `onGround`. Next to `m_20096_()` in the same method it suggests block contact, but it only says the entity is not moving upward and is passed to the fluid-falling adjustment `m_20994_`. I'll rename it `falling`. The explanatory comment already says "only means not moving upward", so I'll adjust it to match. Likewise, the comment about ground drag refers to `f3`, so it will say friction instead.

I'm choosing pure renames and inlining over restructuring. One alternative would be to split the branches into helper methods. Another would be to drop the hand-copied fall-flying math for a super call. Both risk subtle changes in ordering or in which motion value each read sees. The fall-flying branch reassigns `motion` from `m_20184_()` midway, and that sequencing must stay as it is. So every expression stays identical, and only identifiers change.

The one structural change inlines single-use temporaries. In lava, the vector from `m_20994_` goes straight into `m_20256_`. In the interact override, `entity` and `world` become `this` and `this.m_9236_()` in the call to `CarRightClickScriptProcedure.execute`. In `m_6518_`, the super result is returned directly. The water branch still needs a named result from `m_20994_`, because the step-up test reads it afterwards, so I'll call it `adjustedMotion`.

There are a few edge cases to watch. Reusing the name `motion` in several branches is fine, because each lives in its own block scope. I must still make sure no new name shadows a field or clashes within one block. In the water branch both `motion` and `adjustedMotion` exist together, and they must stay distinct. `startY` is declared separately in the lava and water branches, which are non-overlapping scopes. The initial `gravityValue = 0.08D` is immediately overwritten by the attribute value, just as `d0` was today. I'll leave that alone rather than change the initialisation.

Since behaviour must not move, a test should compare trajectories before and after for a car in each regime. That means positions over a fixed number of ticks in lava, while gliding, on the ground, in the air and in water. One check should have Depth Strider capped at 3 and halved when not on the ground. Another should have Dolphin's Grace forcing a water drag of 0.96. For gliding, pin down the wall-damage threshold the comment states: a horizontal speed loss of 0.3 or less does no damage, and a loss of 0.5 does 2. Also confirm the interact path still mounts the player and runs the right-click procedure.